Tests that need the app's main screen currently have no way to start where a real user starts. They should be able to open the app from its splash screen, just as the launcher does, and land on the main screen it hands off to. Splash-time behaviour then stays covered instead of being skipped.

The Phone test helper can already start a server, point HTTP traffic at a local proxy port through pointAt, and advance the main looper. It can also follow an activity to the one it starts, via next. What it cannot do is run the launcher path from start to finish. A test that wants MainActivity today probably builds that activity directly, so whatever MSplashActivity does first never runs. I want a single entry point that starts the server, builds MSplashActivity with Robolectric and runs setup on it, advances the clock far enough for the splash to move on (7000 ms), and then returns the MainActivity that next resolves from the splash.

Building MainActivity straight from each test would be simpler. But it skips the real handoff, so a broken splash route would go unnoticed. If the splash delay or its network calls ever take longer than the advance window, next would probably find no started activity, and the test should fail loudly rather than hang. Existing tests that build MainActivity themselves probably need to move to the new entry point. A test should pin down that what comes back is a MainActivity reached through the splash.